The create-domain integration test only checks that a domain is created with the server names taken unchanged from the source. It never covers a server binding that has been renamed in the model, so a renamed admin server in the created domain goes unverified. The test should cover that case.

Right now CreateDomainIT discovers the "cre" environment, points the domain at a new path, runs create-domain and checks that the server names are exactly "AdminServer" and "ms1". Since every name matches the source, the test can't tell whether create-domain uses the binding names from the model or just copies names from the source domain. I want to rename the AdminServer binding through getServerBindingByName("AdminServer").setName("vadmin") before the run. If the rename doesn't reach the created config, the test should fail.

The expected list turns into "ms1", "vadmin". ITSupport.names probably returns the names sorted, because the original expectation was already in alphabetical order, so "ms1" now comes first. It's worth checking that sort before I depend on it. The checks for cluster, JDBC and JMS stay as they are. I'm only changing this test file. If create-domain doesn't handle renames yet, this test will expose it.